The app-start test boots the app under Robolectric, which by default skips installing the manifest's content providers before Application.onCreate. A real device installs them first. The test should start the app the way a device does, so it catches startup problems that depend on providers.

AppStartTest runs under the plain RobolectricTestRunner with native graphics mode. It starts a stub backend, points the app at it and launches the launcher through the Application. Then it prints the screen's texts and the path of a screenshot. Robolectric leaves content-provider installation off unless asked, so any initialization the app or its libraries hang on manifest providers never runs. That makes the landed screen unrepresentative of a real cold start.

I'll put a small runner in the same package that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and turns on setInstallContentProviders before calling super. I call that setter reflectively because it is probably not reachable through the declared type. A runner subclass also lets me switch this on without touching per-test configuration. AppStartTest then uses @RunWith(DeviceRunner::class), and its import of RobolectricTestRunner is no longer needed. To check it, the test should still land on a screen with providers installed. A provider that crashes under Robolectric would now fail the run, which is intended.